Logging calls across the app go through a helper class named `Log2`. The name says nothing about what the class is for, and it sits awkwardly beside other numbered utility names. The helper should have a name that states its role as the single logging entry point. Every caller, including the epub reader's web view, should use that name, so the codebase reads clearly and new code picks the right API.

In this web view, two places call `Log2.debug`. One is in the selection handler, which logs whether the listener is null before it calls `onSelect`. The other is in the `onScrollChanged` JavaScript bridge, which logs the four scroll flags under the "Test" tag. The import of `unnamed.Log2` and these two calls are the file's only ties to the helper. This is a pure rename to `LogFacade`, so the tags, message strings and control flow stay exactly as they are. Only the class reference changes. A deprecated `Log2` alias that forwards to the new class would leave two names in circulation, and that defeats the point of the rename. I'll change every caller in one pass instead.

The same swap is needed wherever `Log2` appears. That covers `BaseActivity`, `QuestionView`, `PkQuestionFragment`, `EpubView`, `VideoChunkStorage` and `PenSyncManager`, across the `debug`, `info`, `error` and `log` variants. There are probably more files to sweep, so I'll search the whole project for remaining references and imports. No behaviour changes, so a successful compile with no `Log2` references left is the real check. It is also worth confirming that log output still appears with the same tags.